The only way for tests to wait for one of the app's toasts and check its text lives in the waybill-tab test base. Tests that have nothing to do with the waybill tab either duplicate that logic or inherit a base they don't need. Waiting for a toast's text, with a failure message naming the toast that actually appeared, should be available to every app test from a shared place. The waybill tests should keep checking the same toast messages.

Today WaybillTabTest defines toastText(), which reads the text of the latest ShadowToast through ToastUtil's own view (the tv_toast TextView), and waitForToastText(), which waits until the looper is idle and that text matches. On timeout it rethrows with a message quoting the toast actually shown. Nothing in this logic is waybill-specific; it depends only on ShadowToast and the app's toast layout. Its @Before freshProcess() also clears FileProvider's static sCache, which is likewise a general per-process reset rather than anything about waybills.

I want the toast wait to live higher up, probably in AppTest beside waitFor and idled, under the shorter name waitForToast. I would rather move it than leave a thin alias in WaybillTabTest, because two names for one behaviour invite drift. Once the helper is gone from WaybillTabTest, its Toast, TextView and ShadowToast imports go too. The FileProvider cache reset probably moves to the shared base as well, so any test that picks photos gets it, and the freshProcess() comment should then mention only MyLocation's client and the shared WaybillFragment. I still need to check where that reset ends up, so that photo-picking tests such as the receipt-photo delivery keep starting from an empty cache.

In BxcWaybillTest every waitForToastText call becomes waitForToast with the same Chinese message strings, and the state assertions stay untouched. The helper must keep its contract: it waits for idle, compares the exact text, and fails with the toast actually seen. A null latest toast has to produce a clear message, not a crash. Finally I need to look for other subclasses of WaybillTabTest that still call waitForToastText, because they would stop compiling.